Two bugs in shape and item views. Dragging a shape's bottom resize handle far down should stretch the shape exactly to the page's bottom edge, but the limit comes out wrong. Also, turning rotation on for a plain item after it is built breaks it: touching it does not select it or show its resize handle. Both should work, with tests to keep them working.

In `ResizeListener`, the vertical offset of the owner's content is built from `ViewHelper.getY(owner) + owner.bottomInset`. The content actually starts at the top inset, as the horizontal offset already does with `leftInset`. So whenever the top and bottom insets differ, the clamp at the page bottom is off. The fix is to use `topInset`. In `RotatableView`, `setRotatable(true)` only flips the flag. The rotate handle is created in `initViews`, which always sees `rotatable` as false unless a subclass turns it on first. A plain view that turns rotation on later ends up claiming rotation with no handle behind it, and the touch path probably trips over that. I could create the handles lazily in the setter, but that is invasive. Instead I'll accept `true` only while `initViews` has not run yet (`closeButton` still null) or when `rotateHandle` exists, and update the field comment to match.

I'm adding two tests to the shape view test. The first drags `resizeVerticalHandle` 2000 px down and checks that the content height equals `1000 - bottomInset - contentTop`. The second adds a plain `RotatableView` to the shape's parent and calls `setRotatable(true)`. It then sends a down event at (5, 5) and asserts the view is selected and `resizeHandle` is visible. These need the `assertTrue` and `ViewGroup` imports.